Choosing a background image file that no longer exists, or was never there, breaks the game window instead of falling back to the plain background. A missing image should simply leave the table undecorated, because configs and game files can easily outlive the images they point to.

GameUI.setBackImage takes a path and installs it as the table's background. I still need to confirm exactly how it loads the file. My guess is that it uses the result without checking whether the load worked. If so, a missing path ends in an exception or a broken paint, not the default background. The path can come from user settings, so a stale entry is easy to hit.

I'd rather guard inside setBackImage than validate paths wherever they are read. Every caller goes through this method, so one check covers them all. When the image is missing or fails to load, the method should keep the current plain background. It should not throw, and it should not keep a half-set image. I should also look at a null path and a file that exists but can't be decoded. A test belongs next to the other image checks in ConfigTest. It builds a GameUI around a fresh Game, calls setBackImage with a nonexistent file under Tools.DIR_HOME, and asserts that nothing is thrown.